The message service has no way to turn a cloud disk file into a file message for sending or forwarding. Only corp disk files, which are identified by a string id, can be sent that way. Cloud disk files come as a binary file id plus a name and a byte size. Supporting them lets these files be shared in chats like any other file.

Right now MessageManager builds a FileMessage for a corp disk file through buildQyDiskFileMessage. That method takes a string file id, encodes it with utf8, and also takes a size description and a file size. A cloud disk file is different. It carries its id as a FileIdItem holding raw bytes, and it has no size description. Putting the bytes through the string path would mean converting them to text and back, which is lossy and pointless. I'll add a separate builder that takes the FileIdItem, a name and a long size, and copies item.fileid straight into fileId.

There are edge cases. The item or its fileid can be null. In both cases I'll fall back to an empty byte array so the message never holds a null id. The name goes through utf8 the same way the corp disk builder handles it. Callers in the message service now import FileIdItem, probably so they can pass cloud disk items to this builder. A test should check three things: the id bytes pass through unchanged, a null item or a null fileid gives an empty id, and the name and size come through as given.